In the touch overlay, the value that means "this edge has no margin" is the same constant that also marks an empty slot and a free pointer. The layout code and the defaults for altMR depend on those two meanings having the same value. The standard 26 dp edge inset is also written out by hand in many places. This makes the control table hard to read and easy to break: changing the slot sentinel would silently move buttons. Margins should have their own clearly named meanings, and the on-screen layout must stay exactly as it is.

In the control table, each Control takes left, top, right and bottom margins in dp. An unused side is marked with NONE, which is -1. layout then decides position by testing against NONE: a control is placed from its left margin when mR equals NONE and from its right margin otherwise, and the vertical axis works the same way with mB. The field altMR defaults to a bare -1. The layout test "altMR != NONE" only works because those two values happen to match, and the doc comment on NONE admits this. NONE also means an empty slot and a free pointer, and AIM is -2, kept apart from NONE. One constant therefore carries three unrelated jobs.

The risk is coupling. If someone later changes NONE to keep slot bookkeeping apart from control indices, every margin in the table changes meaning, and buttons jump to the wrong edge with no compile error. The repeated 26 has a related problem. It is clearly the common edge inset, used for the toggle, RB, LB, pause, the wheels, the aim stick's bottom, the stick toggle and RT, but nothing says so. Changing it means hunting literals and probably missing one.

My plan is to introduce a margin-specific "unset" sentinel and a named edge inset, and use them in the control table, in altMR's default, and in the three comparisons in layout. The sentinel has to be a value no real margin uses, and the inset has to be 26 dp so that nothing on screen moves. Other numbers that only look like margins stay literal, such as 34 for A, 28 for LT, 98, 170, 102 and 168. They are specific placements, not the shared inset, and folding them in would make the table look more uniform than the layout actually is. I also considered leaving NONE and just renaming it. That would not fix the coupling, because NONE is still needed for slots and pointers. Once NONE no longer covers margins, its comment should drop the margin and altMR sentences.

On the other side, Control.pointer is initialised to a bare -1 even though the rest of the class treats a free pointer as NONE. I'll initialise it with NONE so the pointer-free test has one source. altMR is a float compared with an int sentinel. That promotion is exact for small integers, so "altMR != NO_MARGIN" behaves just as the current comparison does. The LT constructor line gets long with the new name, so I'll wrap it.

On edge cases, every control must still set exactly one of each horizontal and vertical pair. The DPAD entries set mL and mB. The wheels and LT set mL and mT. The rest pair a right margin with a top or bottom margin. RT sets both mL and mT, so it keeps its top-left placement. A only swaps to altMR when the aim stick is hidden, and that path still depends on the sentinel comparison, so it needs checking. In a separate file, the shared-preferences name is now taken from the overlay's constant instead of a repeated string. That file needs a look to make sure the constant holds "controls", or the retired-calibration report will read an empty store.

A test should lay out the overlay at a fixed view size and density and record every control's cx, cy and r, with the aim stick both shown and hidden. It should then assert those values are unchanged. In particular, A should move to its altMR only when hidden, and the DPAD centre should stay where it is. A second check is that a freshly made Control reports its pointer as free under the same test the touch handling uses.